On Java 9 and later, Access database connections fail. The version check only recognises a java.version beginning with "1.8" as modern, so newer runtimes are sent down the JDBC-ODBC bridge path, and that bridge no longer exists. A second connection routine fails too, even on Java 8, because it loads the bridge driver before checking the version at all. Also, an unset database type throws a NullPointerException instead of defaulting to Access, and an unsupported type quietly returns a null connection. Access should work on every current JDK, and bad configuration should fail with a clear error.

Both connection routines decide between UCanAccess and the ODBC bridge with s.startsWith("1.8") on java.version. That test works for Java 8, but Java 9 and later report versions such as "9", "11.0.2" or "17". None of those match, so those runtimes take the ODBC route and need sun.jdbc.odbc.JdbcOdbcDriver, which has been absent since Java 8. I will treat a version as modern when it starts with "1.8" or does not start with "1." at all. Older runtimes ("1.6", "1.7") still report the "1." prefix and keep the ODBC path. I am not parsing the version into a number, because this prefix rule covers the formats I know of, including early-access strings like "9-ea".

The second routine, the one that reads dbpath from currentConfig, calls Class.forName("sun.jdbc.odbc.JdbcOdbcDriver") before it even looks at the version. On Java 8 and later that throws ClassNotFoundException before the UCanAccess branch is reached. That load belongs only in the ODBC branch, next to where the jdbc:odbc string is built.

In the main routine the condition calls SysPara.dbType.equalsIgnoreCase("access") before the null check. A null dbType therefore throws, when it is meant to fall through to Access as the default. Putting the null and blank checks first lets short-circuit evaluation protect the equalsIgnoreCase call. Separately, the final else branch only logs "unsupported db type" and leaves conn null, so callers see a null connection far from the cause. I will throw an Exception naming the offending dbType instead. The existing catch rethrows it, and the method already declares Exception since the catch block rethrows e. Callers that relied on getting null back probably need a look, though a null connection was unusable anyway.

Tests should set java.version to values like "1.7.0_80", "1.8.0_291", "11.0.2" and "17" and assert the chosen path: ODBC only for the 1.7 value, UCanAccess for the rest. They should also check that a null or empty dbType takes the Access branch without a NullPointerException, and that an unknown type such as "oracle" throws with the type in the message.